Every Robolectric screen test starts and stops its own stub server on the sample data with the same @Before/@After block, copied from class to class. One test even borrows ShoppingCartTest's static server field. The backend should be set up one shared way, so that a change to it is made once and the test classes stop depending on each other's state.

Today each test class but PlayOrderTest, OrderListActivityTest among them, has a StubServer field. A @Before method calls StubServer.start("stubs/sample-data.json") and an @After method calls stop(). The same boilerplate sits in ToolsFragmentTest, MineFragmentTest, TaskTest, WeddingBudgetTest and others. PlayOrderTest is worse: it writes into ShoppingCartTest.server, a static field on another test class. That coupling is fragile.

I want one JUnit rule, AppStartTest.Backend, that each class declares as a public @Rule field. It should own the start and the stop, so stop runs even when a test fails. A base class would also work, but a rule fits classes that already use RobolectricTestRunner without forcing one inheritance line. I keep the field named server in case some test body refers to it. That reference, and what the rule exposes, probably needs a look.

AppStartTest itself has to gain the rule, and ShoppingCartTest's static field may become unused. The existing tests should pass unchanged, and a later test must still get a fresh server with the sample data.